The video parser leaks file handles. The source file's data source is never closed, and if writing the corrected container fails, the output file channel stays open. Repeated recordings or failed corrections can then exhaust descriptors or keep files locked. Both resources should always be released, whether the method succeeds or throws.

Right now the parser opens a `FileDataSourceImpl` on `mFilePath`, builds an `IsoFile` from it, and then returns either the corrected `destPath` or the original `mFilePath`. Nothing ever closes `dataSource`, so every call leaks a descriptor. In the correction branch, `fc.close()` comes right after `out.writeContainer(fc)`. If the write throws, the channel from the `RandomAccessFile` on `destPath` stays open.

I'll wrap everything after the data source is created in try/finally and close `dataSource` there. Because the if/else is the value of the expression, that value still flows out as the result. Around the write I'll add a smaller try/finally so `fc` closes even on failure. I prefer this to `use {}` because it keeps the expression-returning structure intact with little reindentation. A test should check that a failing `writeContainer`, or a failure in parsing, still leaves both handles closed, and that the return value stays the same in both branches.